The cart screen has several reliability problems. If the reservation's remaining time cannot be parsed, the reservation header still tries to render and can show garbage or crash. The background update check can end up with more than one loop running, keeps going after being stopped, and does not come back after the screen is left and reopened. Sorting cart items without a zone fails on a missing aisle number. The delivery date header for orders in history state 5 can be garbled. The cart should degrade gracefully and keep polling correctly across pause and resume.

When `getRemainingTimeText()` throws a `ParseException`, the code prints the stack trace and falls through. It then reads `aux` positionally as if it held the reservation text list, though it probably holds nothing usable. The reasonable outcome with no valid remaining time is to show no reservation at all. So I remove the `reservation` header from `listView` and return early. I don't try to fill in placeholder values.

The polling has three faults. First, `setupUpdateCheckPolling` starts a new loop without touching any earlier thread, so calling it twice probably leaves two loops racing on `mHandler`. I interrupt `th` if it exists before starting again. Interrupting only helps if the loop honours it. Right now the sleep sits inside a catch-all `Exception` handler that just prints and continues. I add an `InterruptedException` branch before the generic one that breaks out of the loop. That does not fix the delay the comment warns about, where clearing `runState` only takes effect after the current sleep, which can last up to 30 s. Second, the stop path calls `removeCallbacksAndMessages(runnable)`. That method treats its argument as a message token, not as a posted Runnable, so the pending `runnable` and `runnable2` are never removed. `removeCallbacks` is the right call. Third, `onResume` never restarts polling. I restart it only when `th` is non-null and `runState` is false, which means polling was set up before and has since been stopped. A fresh screen still goes through its normal setup path, and resume doesn't stack a second loop on one that is still running.

In the comparator, `Integer.valueOf(obj.getAisle_number()) != null` can never be false. If the aisle number is missing, the `valueOf` call itself fails before the comparison runs, so the final `else` fallback is unreachable. Checking `getAisle_number() != null` directly makes that fallback reachable. The minus-50000 offset stays as it is, so sort keys still match the grouping in `convertCartToSections`. An aisle string that is present but not numeric would still fail. I leave that alone, but it is worth checking what values the field can hold.

For history code 5 with a slot time, the header passes `delDate` back through `Util.format_time`. `delDate` has probably already been formatted for display at that point, so it gets formatted twice. Using `order.getDelivery_date()` as the source fixes that. The slot time is appended as before.

Tests should cover these cases:
- An unparsable reservation time leaves no reservation header and no exception.
- Calling the setup twice leaves a single polling loop.
- Stopping polling removes the pending handler callbacks, and the loop exits promptly when interrupted.
- Pausing and then resuming restarts polling.
- Sorting a product with no zone and no aisle number reaches the fallback key.
- The state-5 header shows the correctly formatted date followed by the slot time.